The store screen's download handler and its neighbours use names that say nothing about what they hold: the response callbacks take `i`, `headerArr`, `bArr` and `th`, the decoded body is `str`, loops count with `i3`, the caught exception is `e2`, and the download method's index is `ob`. Anyone reading or debugging the store loading path has to work out what each one means. I want these renamed to match what they represent: status code, headers, response body, error and adapter position. Nothing the user sees or the network does should change.

Today `LightLeakDownload.onSuccess` receives the status code, headers and body as `i`, `headerArr` and `bArr`. It decodes the body into `str` with the platform default charset. Then, depending on `catId`, it parses that string with Gson into `filterEffectWebResponse`, `frameWebResponse` or `sd`, and walks the resulting list with a counter named `i3` to fill `previewPath`. If anything throws, the `e2` catch logs it and forwards the same four values to `onFailure`, so an unparseable body shows up as a failed request. In the adapter, `download(int ob)` uses `ob` to index the same response list, so the zip URL matches the preview at that position.

None of this is wrong. The problem is that the names hide what the values are. `ob` in particular needs a Javadoc sentence just to say that it is the adapter position. I would rather the name carry that, so I am renaming to the conventional callback names: `statusCode`, `headers`, `responseBody`, `error`. The body becomes `response`, the loop counters become `i`, the caught exception becomes `e`, and `ob` becomes `position`.

There is one ordering constraint. Java does not let a local variable shadow a method parameter in the same scope. So the loop counters can only become `i` once the `int i` parameter has been renamed to `statusCode`. The counters were probably called `i3` to avoid that collision. After both renames, the five loop bodies in the category branches each declare their own `i` in separate `for` scopes, which is fine. The catch variable can become `e` because nothing else in that method uses that name. The `onFailure` call inside the catch must pass `statusCode, headers, responseBody, e` in the same order as before, so the failure path still gets the real status and body.

I am deliberately not restructuring anything while doing this. The five nearly identical branches and the long nested ternary that picks `zipFile` in `download` could clearly be merged. The manual `%20` escaping and the default-charset decode are also questionable. Any of those would change behaviour or risk it, and mixing that into a rename makes the rename hard to review. The existing comments that explain those choices stay as they are. The exception is the Javadoc on `download`, which names the parameter and so has to say `position`. `onFailure` keeps its body unchanged; only its parameter names change, and the `@Override` still matches the handler's signature by types.

Callers of `download` pass the index positionally, so renaming the parameter should not touch them, but I will still check the call sites compile. The same clean-up goes through other screens at the same time. The text editor result variable `resul5tString` becomes `resultString`, and `Constant_class.getBTTT` becomes `getBitmapFromDrawingCache`. That rename does reach across files, so every caller has to be updated, including a comment in `Sticker_with_color` that mentions the old name. I will search the project for any remaining references before building.

Since no behaviour should change, a test should pin down the current behaviour rather than anything new. Feeding a valid body for each `catId` branch should produce the same `previewPath` entries, with spaces escaped. Feeding a malformed body should still route to `onFailure` with the original status code, hide `progressLay`, and show the "Could not load the store, please try again" toast. `download(position)` should build the same URL from the matching list entry for each category. A clean compile already proves the shadowing concern is handled.